Network types are compared as bare integers such as 1 and 2 throughout the messaging and call code. That makes the intent hard to read and easy to get wrong. These checks should use the named network-type constants instead, so readers see which network is meant. Behaviour must stay the same.

In the send path of SendMessageHelper, once a message is sent, the connection-stats label is chosen by checking whether `message.getNetwork().getType() == 2`. That yields "IM send"; otherwise the label is "SMS send". The literal 2 means the Cynolin on-net network, but nothing in the code says so. The same magic numbers appear in MessageProcessor, the Jingle listeners, MessageUtils.getNetworkByUserId and XMPPService. So I'm replacing them across the board with the constants on the `Network` entity, and here that means `Network.CYNOLIN`.

The value must stay 2, or the stats labels would flip. That is probably the case, since getNetworkByUserId now returns `Network.CYNOLIN` exactly where it used to return 2. I still need to check that this file imports `com.cynolin.database.entities.Network`, or add the import. Nothing else in this spot changes. The sticker check `mType == 13` is a different kind of type, so I'm leaving it alone. A test should confirm that a Cynolin message is still logged as "IM send" and any other network as "SMS send".